The TableInfo message class calls its protobuf-lite runtime through short, unclear names such as `u`, `w`, `n_2.h_2`, `i_2`, `T0()`, `F()` and `r()`. These do not match the public protobuf-lite API that the rest of the model package is moving to, so the class cannot be built against the standard library and is hard to read or maintain. TableInfo should use the standard runtime's types and methods while keeping exactly the same behaviour: the same wire format, presence handling, merge semantics, unknown-field retention and parser.

Today TableInfo extends GeneratedMessageLite but refers to everything else by names whose meaning is unclear. It implements `com.google.protobuf.u` and holds its parser as a `w<TableInfo>`. Its three repeated fields are `n_2.h_2` lists. The visitor in VISIT is an `i_2` with methods `h`, `f` and `d`, and the merge check compares against `h_2.a`. Parsing reads through an `f_2` with an `j_2` registry, using `F()`, `D()`, `r()` and `n()`. Serialization calls `CodedOutputStream.x/D/s/k` for sizing and `a0/d0/Y/U` for writing. The logic is the ordinary lite pattern: repeated fields 1–3, optional fields 4–13 gated by `bitField`, enum validation on field 11, and unknown fields appended at the end. Only the vocabulary is foreign.

The need comes from the sibling classes. CellInfo, PbGameKiller and PbCommon are being switched to `MessageLiteOrBuilder`, `Parser`, `Internal.ProtobufList`, `Visitor.visitInt/visitString/visitList`, `MergeFromVisitor.INSTANCE`, `readTag`, `writeUInt32` and so on. If TableInfo keeps its short names, it stays tied to a runtime that the other classes no longer use, and the package will not compile as one unit. So I map each call site to the standard equivalent. The arity and argument order match the call being replaced: `visitInt(hasX(), x, other.hasX(), other.x)`, `computeMessageSize(n, msg)`, `writeInt32(n, v)`, `readMessage(parser, registry)`, `isModifiable()` before `mutableCopy`, and `makeImmutable()` in MAKE_IMMUTABLE.

One alternative the code itself suggests is a thin shim that keeps the short names and forwards them to the real runtime. That would leave TableInfo unreadable and would add a second layer that every sibling class would also have to agree on. Renaming at the call sites is mechanical and matches what the other files already do, so I take that route. The Builder needs the same treatment: it becomes `GeneratedMessageLite.Builder<TableInfo, TableInfo.Builder>` implementing `MessageLiteOrBuilder`. The lazily created parser becomes a `DefaultInstanceBasedParser` built from DEFAULT_INSTANCE, and the existing double-checked locking stays as it is.

The details I must not disturb are the edge cases. The presence masks and their comparisons (`== 1`, `== 2` … `== 512`) stay exactly as they are, and so do the tag numbers 10 through 104. Field 4, tableId, still takes bit 0x01 because the repeated fields before it carry no bits. An unrecognised game type still goes to `mergeVarintField(11, rawValue)` and leaves `gameType_` and bit 0x80 untouched. Presence bits are still ORed in only when the visitor is the merge-from visitor, and that stays an identity comparison, now against `MergeFromVisitor.INSTANCE`. `readEnum` replaces `n()` on the enum path, while every other int field uses `readInt32`. Mixing those up would still compile but would quietly change which readers are used. Unknown fields must still count toward the size through `getSerializedSize()` and be written last through `writeTo(output)`.

Other places that construct or parse TableInfo probably call `parser()` or builder methods. If any of them still use the old short types, they will need the same renaming. PlayerInfo, GridLayout, Coordinate and the `Baloot.Baloot_GameType` enum must expose `parser()` and `forNumber` under the standard types, so those classes still need a look. Several comments inside TableInfo still mention `p()`, `visitor.h` and `T0()`, which will read oddly after the rename.

A test should pin the behaviour down rather than the names. Build a TableInfo with several elements in each repeated list and a mix of set and unset optional fields, then check four things. First, `getSerializedSize()` must equal the number of bytes `writeTo` produces. Second, parsing those bytes must give back equal field values and the same presence flags. Third, a stream carrying an unknown value for field 11 must leave `hasGameType()` false and reproduce that varint when the message is written again. Fourth, merging two messages must append the lists and union the presence bits.